The parameter of `PSMediaUtils.fromUri` is called `mUri`. That is the prefix this codebase uses for member fields, so anyone reading the method can take a plain argument for instance state. Several other places have the same problem, with locals and parameters named like fields. The argument should get an ordinary name, and the method should behave exactly as it does now.

`fromUri` takes a `Context`, a `Uri` parameter named `mUri`, and the two flags `limitCompress` and `createThumbnail`. It returns null when the Uri is null. Otherwise it resolves the MIME type through the content resolver, copies the Uri's content into a timestamped file under `AdConfig.getStorageDir()`, and hands that file to `processImage` or `processVideo`. Only the image branch uses `createThumbnail`. The `m` prefix is misleading because nothing about this value is a field.

I'll rename it to `uri` and update each use inside the method: the null check, the `getType` call, and both `copyUriToFile` calls. Java call sites bind parameters by position, so no caller changes. The javadoc above the method should still be checked, because a `@param` tag for the old name would now point at nothing. I am deliberately leaving everything else alone, including the unguarded `mimeType.startsWith`, which throws when `getType` returns null; the comment says that failure is only logged. Behaviour-changing fixes belong in a separate change, not in a rename.

The same cleanup applies to other `m`-prefixed locals and parameters, such as the list and listener parameters in `TagGridView`, the shared layout params in `PhotographyLayout`, the content and child views in `AppHelper`, and the per-image layout params in `ProductAdvItemView`. No new test is needed. Compilation plus the existing behaviour, with a null Uri giving null and image and video Uris being copied and processed, is enough.